The chat screen's AsyncTask that fetches instant messages from the server is named with a typo ("ImMeassgJSONTask"). The same misspelling shows up in the onPostExecute parameter, which also starts with a capital letter like a type would. This makes the code harder to search and read, and it invites the typo to spread. The names should read as "ImMessage" to match the ImMessageJSON type. Behaviour should not change.

In ChatActivity, the inner AsyncTask class that loads ImMessageJSON objects is spelled ImMeassgJSONTask. The field imMessageTask is typed with it. The task is created in two places: the network-connected branch near startup and the broadcast receiver's onReceive, which refetches and then calls cancelAll on the notification manager. The onPostExecute parameter is ImMeassgJSONs, capitalised like a class. It starts a new ChatMsgEntityTask only when the list size is greater than 0. This is a naming problem only. I rename the class to ImMessageJSONTask so it lines up with ImMessageJSON and with the field name, and I rename the parameter to the lower-camel imMessageJSONs.

The class is private and nested, so no other file can refer to it. Updating the declaration, the field type and both construction sites should be enough. I still want a project-wide search for the old spelling to be sure nothing else uses it. The size check, the reload of ChatMsgEntityTask and the execute calls stay exactly as they are. That includes the current behaviour when the list is null, since a rename shouldn't sneak in logic changes. A compile is the real test. Beyond that, a check that a broadcast still triggers a fetch and reloads the local list when messages arrive is enough to confirm nothing moved.